Two bugs on the delivery/payment settings screen. Switching delivery off still triggers the cash-on-delivery adjustment that the comment says should run only when delivery is switched on. The screen also crashes when the default-payment picker returns without a result, for example on back press. Both need fixing.

Inside the delivery switch's change listener, the block that adjusts cashOnDelivery runs whenever DeliverPayAct.this.delivery == 1. The comment above it says this should happen only when delivery is being switched on. The check looks at the current field, not at the new state of the switch, so switching it off can also take that branch. What it does then depends on weixinPay: it may flip cashOnDelivery from 1 to 2, or force cash on delivery in the else branch. Gating on isChecked together with the existing check limits it to the switch-on case. I am keeping the delivery check rather than replacing it. I still need to confirm what that field holds at the moment the listener fires.

In onActivityResult, data.getIntExtra is called whenever requestCode == REQUST_CODE. A canceled picker can deliver null data, which causes an NPE. Guarding with data != null skips the save in that case. A test should cover switching delivery off with each weixinPay value, and returning from the picker with no data.